The trailer screen's fragment uses parameter names that say nothing about their purpose, such as `page2`, `layoutInflater`, `viewGroup` and `bundle`, unlike Android's usual `inflater`, `container` and `savedInstanceState`. This makes the code harder to read and review. The parameters should have descriptive, conventional names, in line with the same cleanup across the news fragment, cache, item model and listeners. Behavior must not change.

In `TrailerFragment`, `buildRequest(int page2)` appends `page2` to the status feed URL. The `2` suffix is unclear. It may have been added to avoid a clash with a `page` field, but I'd need to check whether the class has one. If it does, naming the parameter `page` shadows that field inside this method. That is safe only because the body uses the value passed in, the same as now, so I'll confirm no field reference inside it is meant. `onCreateView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle)` uses generic type-derived names. I'll rename them to `inflater`, `container` and `savedInstanceState` to match the framework signature and what `NewsFragment` is getting.

This is a pure rename. The URL string, the progress bar handling, the inflate call with `false` for attach, and the swipe refresh setup all stay as they are. The renames are local to each method, so no callers change. Within `onCreateView`, only the inflate line uses the old names among the lines I'm touching. I'll still scan the rest of the method for any leftover `bundle` or `viewGroup` use. No new test is needed beyond checking that it compiles and the trailer list still loads and pages.